Backup and restore copy or replace the app's database file, but the shared database stays open the whole time. A backup can copy a file that is still in use, and after a restore the app keeps reading through the old open handle instead of the restored file. I want a way for backup and restore to release the shared database so the file can be handled whole, and so the next access opens it fresh. While in this class, the helpers should use the standard Kotlin and coroutine library calls so the code is readable.

Right now the database singleton lives in `AppDatabase.instance` and is handed out by `getDatabase`. It is created on the first call and reused after that, so the context passed to later calls is ignored. Nothing ever closes it or clears the field. That suits normal use, but it breaks backup and restore. Both work on the database file directly, and one shared `SQLiteDatabase` helper keeps a connection open across them. A restored file would never be seen until the process restarts.

My fix is a static method that takes the same lock the singleton accessor relies on, closes `AppDatabase.instance` if it is set, and nulls the field. The accessor already rebuilds the instance when the field is null, so no other change is needed for a reopen. I lock on `AppDatabase.companion` because callers reach the accessor as `AppDatabase.companion.getInstance(...)`, and the accessor is a synchronized instance method. So `companion` is probably this class's instance, and both paths share one monitor. I should confirm that before relying on it. A close with no instance open is a no-op, and calling it twice is harmless. The risk is cursors or readable databases obtained earlier and still in use when the close happens. The backup and restore callers should close only once their own queries are done. Any other screen holding a handle across a restore still needs a look.

I rename the methods to match how callers already read. `getDatabase` becomes `getInstance`, which is the name the export code uses. `showError` becomes `reportError` and `endTransactionSafely` becomes `endTransactionQuietly`. Every caller of the old names has to be updated in the same pass.

The rest is clarity work. The null checks through `y_2.r` and `y_2.m` become `Intrinsics.checkNotNullParameter` and `checkNotNull`, with the same parameter names. `Strings.concat` becomes plain string concatenation, and the message text stays the same. The blank-message test in `reportError` becomes `StringsKt.isBlank`. The hand-rolled launch in the error path merges contexts behind two constant masks and always starts with mode 1 through `ImmediateJob`. It becomes one `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old code appended a default scheduler only when the merged context lacked an entry under `cl.k`. The main dispatcher probably carries that entry, so it was never appended, and behaviour should be unchanged. The stack trace is still printed, nothing is shown for a null or blank message, and all exceptions are still swallowed.

I also drop `InstanceSource` and the `z_2` interface, together with `a()`. For kinds 0 and 1 that method built a new single-thread executor, and for other kinds it returned a `DefaultComponent`. The sibling classes are moving from suspend lambdas to plain `run()` methods, so I expect no one still resolves these through `a()`. I still have to search for remaining users before removing it. The class comment then drops its mention of kinds 0 and 1, and the kind 22, 23 and 25 routing in `openScreen` and `openChart` stays as it is.

Tests should pin several things. Two `getInstance` calls return the same object. After the close call, the next `getInstance` returns a different, working instance. Closing with nothing open does not throw. `reportError` with a null or blank message launches nothing and never throws. The index checks throw the same exception types with the same messages at the same bounds, for example at index equal to size for `checkElementIndex` and at index above size for `checkPositionIndex`.